In the rank filter view, the analytics event for picking an item fires only after the popup may already have been dismissed, so it can report the state after closing rather than the choice just made. Separately, `selectOtherTab()` does not switch to the company tab as callers expect. Both should behave correctly.

In the item click handler, the choice is stored in `selectedIndexes` and the popup is then dismissed right away for the first two tabs, or, under the more-filters tab, depending on the policy index. `trackItemSelect()` runs last, after `popupWindow.dismiss()`. The comment says the choice reaches the listener once the popup closes, so dismiss probably sets off close handling that reports or changes tab and selection state before tracking reads it. I want to call `trackItemSelect()` right after `selectedIndexes.set(tag, pos)`, so it sees exactly the recorded choice whether or not the popup closes. A test should check that the tracked tab and position match the tapped item on both the closing and non-closing paths.

`selectOtherTab()` guards on `multiContent` and calls `performClick()` on `companyTitle`. That field is probably a label rather than the clickable tab view, so the click most likely never switches tabs. I will use `tabCompany` in both the null check and the click. I still need to confirm that `tabCompany` owns the click listener that switches tabs.